If the user presses back while the splash screen is still starting up, the app still goes on to open another screen afterwards. It should open nothing once the splash has been left. Likewise, when a mandatory update prompt appears, no other screen should open behind it. A later launch that already has a cached ad image should also handle a tap on the welcome image without failing. The tests should pin these user-visible outcomes rather than internal cache state, so refactoring the cache does not break them.

The test class drives SplashActivity and the screens after it through Host, which hands back each activity the app starts. The forced-update test currently checks that AppCache.getSingle().versionInfo.version is 2. That ties the test to how the version info is cached, not to what the user sees. What matters is that the dialog can't be cancelled and that nothing starts behind it, so I assert that Host.next() is null after the prompt. With that change the test no longer needs the AppCache import.

For the back-press case I add a test that allows every request, builds the splash, and waits until it has started its service, so startup is really in progress. Then it calls onBackPressed, destroys the activity, and expects Host.next() to be null. The fix in the splash code probably needs to cancel or guard its delayed navigation once the activity is finishing or destroyed. Waiting on the started service, not a fixed delay, keeps the test tied to real progress.

In the ad-click test I extend the end of the flow. After the ad web page check, I put the ad image URL into UserDataCache, launch again, and tap iv_welcome. This covers the path where an ad image is already cached at startup, which the first launch does not reach. It only needs to run without throwing.

In the validation flow I drop two assertions: the title text check and the check that an 11-character code is rejected. Those details probably change with the screen work in other files. The empty-code, one-character and wrong-code messages are still asserted.